The account-binding request on this discovery screen sends userId, namespace and the other details as a GET query string. Like the login, registration and password calls, it should send them as a POST form body so these values stay out of the URL.

Right now the screen decides between the CommonApp_bindCCEUser.do and CommonApp_bindUser.do endpoints from the "cce" intent extra. It then calls OkGo.get and chains .params for userId, namespace and the rest, so OkGo appends all of them to the URL. The neighbouring login, register and set-password code is moving to OkGo.post with the same .params style. This call should match, with its parameters carried as form fields in the body.

The smallest change is to replace get with post. The builder chain stays as it is, and both branches of the cce conditional are covered because they share one call. I won't build the URL by hand with String.format, which the old password screens did, because post with .params already handles the encoding. The base URL still ends in "?", which leaves an empty query string on a POST. That is probably harmless, but the server side needs a look to confirm these .do actions accept POST. A test should check, for both cce values, that the method is POST, that userId and namespace arrive as form fields, and that neither appears in the URL.